On the eye, emotion and age generation screens, the binding field for the save button is called imgView, while saveView holds the picture. The misleading name makes it easy to wire the wrong view. The save button should have a name that says what it is.

Today ActivityEyeBinding exposes saveView, which shows the picture, and imgView, which is the save button. EyeActivity attaches its click listener to imgView. The emotion and age generation bindings follow the same pattern, so the same confusion runs through all three screens. The views are handed to the superclass constructor by position. Renaming the parameter and field therefore does not change which view lands where. The rename is safe, but every constructor and call site has to change with it.

I am renaming imgView to saveBtnView. I am not renaming saveView, because swapping both names would be easier to get wrong, given that two ImageViews passed out of order still compile. The same rename goes into ActivityEyeBindingImpl, the emotion and age generation bindings and their Impl classes, the comments in DataBinderMapperImpl, and each activity's initView. A check should confirm that the save button's click still reaches the handler on each screen and that the picture still shows in saveView.